The colour token classes pull the same small helpers from inconsistent places. The string builder finisher comes from one package here and from others elsewhere, and the long-hash mixing helper likewise varies between classes. SmiColorTokens still depends on the old hash mixer and on a finisher from a package the other theme classes no longer use. This file should use the same shared helpers as its siblings. Its hashCode must stay consistent with equals and keep covering the same fields. The point is one set of helpers across the theme and branding classes.

SmiColorTokens takes StringBuilderFinisher from textformat and computes hashCode with HashMixer.mix from hashing. That hashCode starts from ULong.hashCode_impl(primary) times 31, then folds in each following colour through a nested chain of mix calls, passing 31 each time. It adds highlight at the end without mixing. The comment above it says it covers the same 24 fields as equals. The sibling classes, CarouselBranding, ThemeBorderColors, ThemeBackgroundColors and LoadingBranding, are moving to builders.StringBuilderFinisher, text.StringBuilderFactory and hashing.LongHashHelper. This class is the odd one out, so I'm bringing it in line.

I'll switch the finisher import to the builders package and replace HashMixer with LongHashHelper, calling combine wherever mix was called. I'm keeping the nesting, argument order, the 31 multiplier and the final unmixed addition of highlight exactly as they are, so the set and order of fields doesn't drift from equals. I could rewrite the hash as a loop or a different scheme. I'm not doing that, because this is a helper swap, not a hashing redesign, and the comment ties this method to equals field for field. I still need to confirm that combine takes the same (int, int, long) shape as mix. I also need to check whether it yields identical values, in case anything caches or compares hash codes across runs. Probably nothing does, but it needs a look.

The other classes also drop kotlin.ULong and compare the long fields directly with !=, and they remove the unused companion locals. This file still calls ULong.hashCode_impl for primary and highlight, so I'm leaving those calls alone here and not touching equals in this pass. Once nothing in the project imports HashMixer or the old finisher packages, those can probably go. The files not yet migrated still need a sweep, so the build doesn't end up with both helpers in use.

A test should build two SmiColorTokens from the same 24 colour values and assert they are equal with equal hash codes. It should also change a single field, including highlight and tertiary at the ends of the chain, and check that equals then reports a difference. The hash usually changing is a nice extra but isn't guaranteed. toString should still render the same way through the relocated finisher.